Banana trees built from layout 2 or layout 10 in WorldGenBananaTrees do not sit on the chosen position. Their trunk base lands at (x+3, y, z+7) for layout 2 and at (x+5, y, z+4) for layout 10, instead of at (x, y, z). So these trees can float, overlap nearby blocks, or grow away from the spot that was checked as valid ground. Every layout should place its trunk base on the origin, the same way the coconut trees are being corrected, so placement is predictable.

Inside generation, Type 2 and Type 10 write every block at offsets from x and z that are never shifted back. Layout 2 puts its palm wood base at (x+3, y, z+7) and leans toward -z up to (x+3, y+5, z+3). Layout 10 puts its upright trunk at column (x+5, z+4). Their comments even say these layouts have no offset prefix. So the origin the caller picked, probably above a tested ground cell, is not where the trunk stands.

One way to fix this would be to rewrite every coordinate in both blocks, using the x-3+... pattern the other layouts seem to use. That means editing dozens of calls to par1World.c by hand. The error risk is high and the layouts are long. I will instead subtract the base offset from x and z once, at the top of each branch: (3, 7) for layout 2 and (5, 4) for layout 10. The trunk base then lands on the origin and the block table stays as it is. These ints are declared outside the branch, not inside it. I still need to check that nothing after the if/else chain reads x or z and expects the old values. I also update the comments, so they describe the shift and the relative extents instead of calling it an unshifted layout. The coconut generator gets the same treatment for its layouts 2 and 10.

A test should generate each of these layouts at a known (x, y, z). It should check that palm wood sits at (x, y, z), and that the bananas in layout 2 sit at y+4 at (x-1, z-4), (x+1, z-4) and (x, z-5). For layout 10, the trunk column should be at (x, z) up to y+7.